Several club screens get stuck or show wrong data. If a club-members or item-select request fails, or returns a code other than 1000, the "please wait" dialog and the swipe indicators never close, so the screen looks frozen. A pull-to-refresh on the club consumption-records screen appends to the old rows instead of starting again from the first page. All three screens should always close their loading UI when a request ends. A refresh should show only fresh data.

Today ClubCardActivity, MembersActivity and ItemSelectActivity each fetch on a worker thread. The UI-thread block that dismisses the dialog and stops the indicators runs only on the success path. In ItemSelectActivity it runs only when the code is 1000. In ClubCardActivity any exception skips it. ClubCardActivity's refresh listener calls members() with the current cursor, so rows pile up. The worker threads also write straight into the shared list the adapter reads. In MembersActivity the cursor moves in onBindViewHolder, so simply scrolling changes what the next page asks for. I plan to collect each page into a local list and hand it over in a finally block on the UI thread. That block dismisses the dialog, stops the indicators, swaps in or appends the page, and notifies the adapter. I prefer this to adding a dismiss call to every failure branch, which is easy to get wrong. Refresh will reset last to "0", clear the list and notify before fetching. MembersActivity will move the cursor as members are parsed, not when they are bound.

The test should check each case. After a club-card refresh, the list holds only the new page: 3 records with cursor "11", probably matching what the fake server returns for that request, rather than the 5 rows that accumulate today. Binding row 0 of the members grid before load-more must not disturb the "7" cursor expected afterwards. Opening MembersActivity with an unknown club id, and ItemSelectActivity with op 5, which is probably a failing request, must still end with the progress dialog gone.